Screens that override onErrorHandled currently take a LoadResult, and it is imported from several different packages (net, result, error). The error callback should take one consistent network-error type from com.obbezo.mvp.net, so every activity and fragment compiles against the same base-class signature.

MessageActivity overrides onErrorHandled with a LoadResult parameter imported from com.obbezo.mvp.net. It calls super.onErrorHandled, then onError, and then shows the error view only when no rows are loaded. The other screens now import NetError from com.obbezo.mvp.net, where they used to import LoadResult from com.obbezo.mvp.net, com.obbezo.mvp.result or com.obbezo.mvp.error. Because the other screens already type the same callback with NetError, the callback contract is probably being unified on com.obbezo.mvp.net.NetError, and this screen has to follow. If the base class's signature changes and this override keeps the old parameter, the @Override stops matching and the build fails.

I keep the body exactly as it is. Only the parameter type and its import change, so the empty-list-versus-keep-rows behaviour stays the same. I still need to check that onError in BaseActivity now accepts a NetError. Every other override of onErrorHandled, including the ones not converted yet, has to change in the same way. A test should confirm that an error on the first page shows the error view, and that an error on a later page keeps the rows already shown.